When I open someone's followers list, tap a follower, then open that follower's own followers list and find it empty, going back breaks the first list. On returning, it should still show the first user's followers and the back button should lead to that first user's profile. Today it seems to take on the other user's state. Tapping the "No user here yet!" row on an empty list should also do nothing rather than open a screen. Stacked followers screens for different people need to stay independent, because browsing chains of followers is a normal way through the app.

The followers screen reloads its list when it resumes and sends the user back to a profile chosen by the user it belongs to. My guess is that this user id, and perhaps the loaded rows, live somewhere shared across instances, probably a static field or a value read again from a shared place. If so, a second followers screen opened for another user overwrites it. The paused first screen then reloads the second user's empty list on resume, and its back action opens the wrong profile. I still need to read the followers activity to confirm where the id is kept and where the reload and back handling read it.

The fix is to keep the user id in each activity instance, taken from its own intent. Resume, refresh and back should all read that instance value and never a shared one. Copying a shared value back in at resume would be weaker, because any asynchronous load still running from the other screen could overwrite it again. The empty-state row is also part of the adapter, so the item click handler must ignore it. Otherwise the tap could open a profile built from a blank entry or fail.

The test builds the first followers screen with a controller so I can pause and resume it around the second screen. Star has one follower, loner, and loner has none. On the empty screen I wait until "No user here yet!" shows, tap it, and check that nothing starts. Then I resume the first screen and wait until its adapter changes, so I know the reload really happened. After that I check that loner is listed once and that back starts a profile whose searchUserId is star's.